The composition-local type is spelled differently from file to file. Here it is runtime.ProvidableLocal; elsewhere it is LocalKey, CompositionLocalKey, a1_2 or I_2. That makes theme and palette lookups hard to follow and to keep consistent. Every file should name this one type the same way, as the standard Compose ProvidableCompositionLocal.

In ResultCard, the theme lookup stores AppThemeLocal.current in a local typed as runtime.ProvidableLocal. It then passes that local to composer.consume and casts the result to AppTheme to get bodyStyle for TitleText. Other files type the same kind of value as LocalKey, CompositionLocalKey, C.a1_2, C.I_2 or runtime.ProvidableCompositionLocal. These are aliases that all mean one concept. The fix is to swap the import and the declared local type for androidx.compose.runtime.ProvidableCompositionLocal. I am not introducing a new wrapper or an alias class, since the others are moving to that standard name too.

Nothing about behaviour changes. The consume call, the AppTheme cast and the TitleText arguments stay as they are. I still need to confirm that AppThemeLocal.current is declared with this type so the assignment compiles without a cast. Any remaining users of runtime.ProvidableLocal elsewhere also need the same update. A compile of the module is the main check, plus a rendering test that ResultCard still picks up bodyStyle from the provided theme.